GroupRow still uses the old widget API names, and it no longer fits the renamed base-widget and gesture API that the other widgets are moving to. It should construct its label button, lay out its children and forward drag events under the new names, so the UI compiles and behaves consistently.

GroupRow currently builds its IntButton label from skin.buttonStyle. In layout() it positions the label and each ItemStrip with setBounds, and it forwards touchDragged to clickHandler.drag. The widget layer is being renamed across the codebase. Siblings such as ListPanel, GroupPanel and ChoiceWidget now call place on children instead of setBounds, and gesture handlers take onDrag instead of drag or move. Skin references are also shifting, with skin.normalFrame showing up in other widgets. I'll make the same substitutions here: normalFrame for the label style, place for both the label and the strip loop, and onDrag on the click handler. The layout math stays as it is. The x advance is controlWidth plus gap, and the label height is unchanged.

This is a mechanical rename, not a behaviour change. I'd rather follow the pattern the other files use than add compatibility shims in BaseWidget. I still need to check that IntButton accepts the normalFrame type as its style argument, and that place has setBounds' argument order. The unshown handlers in this file (touchDown, touchUp) probably need the same rename, for example press becoming touchDown. A test should show that the label and strips still land at the same coordinates, and that a drag still reaches the handler.